The login binding classes use misleading names. The username watcher calls its LoginBinding "fragment" and reads the text into "umTextValue". Related callbacks and locals in the binding use vague names like "field", "observable" and "index". Rename them so the code reads for what it does, with no change in behaviour.

UserNameWatcher holds a LoginBinding but names it `fragment`, which suggests a Fragment and confuses anyone tracing the data flow. In onChange it reads the username input text through TextViewBindingAdapter.getTextString into `umTextValue`. It then looks up `viewModel`, and if both the view model and its `user` are non-null, it calls setUserName with that text. If either is null the edit is dropped. That null handling stays exactly as it is. I only rename the field, the constructor parameter and the local, to `binding` and `userNameValue`.

The public field is final and public, so any other code that reads `fragment` still needs a check and an update. In the same pass I align LoginBinding and FormBinding parameter and method names, such as `localFieldId`, `fieldId` and `onChangeFormValid`. Since only names change, the existing behaviour checks are enough. A test should confirm that typing into the username input still updates the user's name when a view model and user are set, and does nothing when either is null.